When a new dashboard is created from the work-table settings dialog, the row list does not report the new row as an insertion at the end. We want a single insertion at that position, so the list keeps its state and animates naturally.

The dialog test already creates "Projects" after "Main" and "Finance" and checks that the tabs read Main, Finance, Projects and that the adapter holds 3 items. Those checks pass even if the adapter is refreshed wholesale, and that is probably what happens now: the create path likely rebuilds or resets the list instead of reporting one new row. A full refresh throws away scroll position and item animations and rebinds every row to add one. I would rather report the new dashboard as one inserted item at the end of the list. That fits better than a full reload, because creation only ever appends.

For the test, I register an AdapterDataObserver on the rows adapter before tapping create and record every position reported through onItemRangeInserted. After the tab appears, the recorded positions must equal exactly [2]. That rules out a full refresh, which never calls onItemRangeInserted. It also rules out a wrong index or a second insertion. Rename and delete still need a look, but they are separate paths from creation.